The request builder API no longer exposes `withCallback`/`setCallback` and `build()`. It now uses `onComplete` and `execute()`. The ad model has also moved from `entities.Advertisement` to `app.search.Article`. This detail screen still uses the old names, so it no longer compiles. It needs to be brought in line so the detail and recommendation requests keep working as before.

This screen makes two requests through `AdvertisementApi`. One is `requestAdvertisementDetail(advertisement)`, which feeds `NotificationStateListener`. The other is `requestAdvertisementsList(keywords)`, whose `ResultCallback` shows or hides `recommendedView`. Both chain `.withCallback(...).build().get()` and depend on `entities.Advertisement`. The other call sites across the project are moving to `.onComplete(...).execute()` followed by the HTTP verb, and the model now lives in `app.search.Article`. This file has to follow.

To avoid touching every type reference in the body, I import `app.search.Article as Advertisement`. That keeps the change to the imports and the call chains. It only works if `Article` still has the members this file reads, such as the fields `NotificationStateListener` uses, and that needs a check. Behaviour should stay the same. The detail request still runs even when the subscription failed, and its listener still overwrites the button state from `isPublished`. A test should confirm that the detail `GET` still reaches the listener and that an empty recommendation result still hides the view.